The recording service's ongoing notification code is hard to read and does not match the rest of the app. The NotificationCompat builder chain and the cleanup in onDestroy call short, unclear method names instead of the named androidx API, so no one can tell what title, text, priority or flags the notification gets. Tapping the notification also points at RecorderActivity, while the app's screens now live under app.main.MainActivity. The notification should keep showing the same content and behavior, open the main screen when tapped, and read in terms of the documented androidx methods so it can be maintained.

Right now showRecordingNotification builds an Intent for RecorderActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then chains single-letter calls on NotificationCompat.Builder for the "voice_recorder_rec_channel" channel. It posts the result with id 1 through NotificationManager and passes the same id to startForeground. In onDestroy it unregisters the phone listener and calls another one-letter method on NotificationManagerCompat. The names k, j, q, r, n, s, h, i and b say nothing about what they do, so the code can't be checked against the library's documented behavior. The related fragments are being moved to the named lifecycle and framework methods too, such as getActivity, getString and onCreateView. This service should follow the same pattern.

I'll map each call by its arguments and position rather than rewrite the notification. The call taking title_status_recording becomes setContentTitle, and the one taking recording_notification_text becomes setContentText. The boolean right after is setOngoing(true), r(1) is setPriority(1) and n(true) is setLocalOnly(true). The drawable goes to setSmallIcon, the colorAccent value to setColor, and the PendingIntent to setContentIntent. Both b() calls on the builder become build(). On NotificationManagerCompat, the no-argument b() is probably cancelAll, which clears every notification the app has posted, not just id 1. That matches a service tearing down, but I want to confirm no other notification is expected to survive it. The PendingIntent flag logic, the channel creation on O and above, and the shared id 1 all stay as they are.

The activity target moves to MainActivity. I still need to check that MainActivity is declared in the manifest and copes with being relaunched with CLEAR_TOP and NEW_TASK from the notification. I also need to see whether anything still refers to RecorderActivity. The service already imports data.ConfigWriter, which matches the package the settings screen now uses.

A test should start the service and confirm that one ongoing notification with id 1 appears on the recording channel. It should check the expected title, text and small icon, and that the content intent resolves to MainActivity with both launch flags. It should also confirm that stopping the service leaves no notifications from the app.